The About screen (FragmentSobre) opens Twitter and the other existing contact rows when tapped, but the WhatsApp, e-mail and website rows do nothing. Users who tap those rows get no response, so tapping each of them should open the matching contact channel.

Right now FragmentSobre looks up ll_1, ll_2 and ll_3 and gives each a click listener; ll_3, for example, calls callTwitter(). It also handles taps on txt_nome. The layout probably carries further rows for WhatsApp, e-mail and the site, and those have no handlers, so tapping them is silent. I'll fetch ll_4, ll_5 and ll_6 with findViewById next to the existing ones. Each gets an anonymous View.OnClickListener that calls callWhats(), callEmail() or callUrl(). That matches the existing pattern, so the fragment stays consistent and readable. A single shared listener that switches on view id would also work, but it isn't worth it for three rows.

Those ids have to exist in the fragment's layout, or findViewById returns null and setOnClickListener crashes. The three call methods have to exist in the fragment too; both still need a look. The WhatsApp call probably needs handling when the app isn't installed. A test should check that each row fires an Intent.